In the RalleDorScreen rendering code, the counter that positions each entry in the "Crafted from" and "Unlocks next" columns is named `section`. It actually counts rows within a single list, and the comment above it talks about rows. The misleading name makes the layout math harder to follow. Rename the counter so it reads as what it is, with no change to what is drawn on screen.

The two lists share one local counter. It starts at zero, and each entry's y position is `leftY + 14 + section * 18`. The counter goes up once per item, and the loop takes at most eight items through `limit(8)`. Before the second column it is set back to zero, so it is a per-list row index, not a count of sections. The comment "At most eight rows, 18px apart" already uses that wording. I'll rename it to `row` everywhere it appears: the declaration, both `rowY` calculations, both increments, and the reset before the "Unlocks next" loop.

I'm keeping the single shared variable with its reset rather than giving each loop its own counter or switching to an indexed loop. That keeps this a pure rename, and the arithmetic and limits stay the same. Because `rowY` is computed the same way as before, nothing on screen should move. The point to confirm is that no `section` reference is left behind, or the code won't compile. The counter is local to this method, so no other code should need to change.